The stop-selection panel and the pieces it builds still type their shared state holders as MutableState: the row builder, the per-row tap handler, the background validation task and the search-query handler. The rest of the panel is moving to a single, common state-holder type. Every holder that is created once and then passed down should be typed the same way from the panel through each row. Behaviour must not change: tapping a row still selects that stop or clears it, and validation and search still update their state.

Right now SelectableRowLambda keeps selectedState and valueState as MutableState. Both of its constructors take MutableState: the public one, and the private one it delegates to with index -1. The nested Choice tap handler keeps its own MutableState valueState, which it uses to make a stop the chosen one or to clear the choice when the stop is already chosen. SelectableListPanel reads these holders from its own fields into locals, checks selectedState with composer.changed, and hands them straight to the SelectableRowLambda constructor. So the declared type has to match along the whole chain. Today it is MutableState at every point.

I am switching these declarations to ObservableState. I could leave the row classes alone and cast at the call site in SelectableListPanel, or wrap the holder in an adapter. Casts would spread through the composition code, though, and an adapter would change object identity. That matters because composer.changed and the remembered-value checks compare these holders, so I keep the same object and change only its declared type. The panel already makes its validation holder with SnapshotMutableState.mutableStateOf and stores it through a cast. I probably still need to confirm that this cast to ObservableState holds at runtime and that every read and write the row code and Choice use is available on ObservableState.

The change reaches several other places. SelectableListPanel needs its selected, value, hint, focus, expanded and error fields changed, along with the locals it copies them into. ValidationTask's result field and its constructor need it too, and so do Question8's state field and constructor. The constructor-chaining with index -1 and the field assignments stay as they are. A test should check that tapping a row selects that stop, and that tapping it again clears the selection. It should also check that the validation task still writes its result into the shared holder, and that search edits still reach the query state.